The delayed-order notification puts its order and restaurant ids on the intent under hand-typed string keys, while other classes read those extras with their own copies of the same strings. A typo on either side would quietly break the tap-to-open-the-delayed-order flow. Sender and readers should share one definition of each key.

Today GCMReceiveService builds the MainActivity intent and calls putExtra with the literals "EXTRA_DELAYED_ORDER_ID" and "EXTRA_DELAYED_RESTAURANT_ID". Util's bundle check uses its own copies of those literals in containsKey, and MyOrdersFragment uses its own copy in getInt. Nothing ties these strings together. If one side changes, the check fails or getInt quietly returns a default, and the delayed-order highlight stops working with no compile error. Since MainActivity is the receiver, I'll define the two key names as public constants there and reference them from the sender and from both readers. I'll keep the string values identical so the key names themselves stay the same. The request code, flags and FLAG_CANCEL_CURRENT behaviour stay as they are. A test should build the pending intent's extras and check that Util's check recognises the bundle, and that MyOrdersFragment reads back the same order id.